The bill-payment tests (the BPJS and postpaid-phone screens, and probably others) each repeat the same block of code that checks a paid bill opens the transaction detail receipt and shows the right reference number. This makes the tests noisy and easy to let drift apart. Each test should check the receipt's reference line in one short, shared way.

Today, ActivityBpjsTest ends by taking the next started activity from shadowOf(a) and asserting that it is ActivityDetailRiwayat. It then builds that activity with Robolectric from the intent and compares the tvNoRef text with "No. Referensi: " plus the refno of the last transaction. The pulsa pascabayar test has the same lines, word for word. Both tests extend BillTestBase, so I put this once in the base as receiptScreenRef(FragmentActivity). It takes the intent, asserts the receipt class inside the helper so the check stays, builds the activity and returns the reference text. Each test then asserts that string against the expected refno. I keep the class assertion inside the helper rather than letting callers skip it. If the helper only returned text, a wrong target activity would fail as a confusing null pointer.

With this, ActivityBpjsTest no longer needs shadowOf, Intent, TextView or ActivityDetailRiwayat. I drop those imports. Robolectric and R are still imported, probably for building the screen and finding its views. The balance and bill-paid assertions stay as they are. The helper reads the next started activity, so it must be called after payWithPin. Calling it a second time would consume a different intent.